The payment-voucher upload in the payment channels interactor always sends the app identifier 342, whatever build is running. Other app variants get their uploads tagged as the wrong app. The identifier should come from the build's own configured app ID.

When a payment voucher is uploaded, the interactor builds the param map with description, telephone, channel_id, consult_type and order_id. It then calls mRestClient.uploadPictureWithParam with String.valueOf(342) as the first argument, next to the "orderAdvice" action. Because the 342 is a literal, every flavor or white-label build sends the same app ID. The value already lives in the build configuration, so the clean fix is to read BuildConfig.APP_ID from com.galberex.center and import it. I don't want to add another constant or a preferences lookup for this.

I'm keeping the String.valueOf wrapper so the call works whether APP_ID is declared numeric or as a string. I still need to confirm that every product flavor defines APP_ID, or the build will fail. Other call sites may hardcode 342 too and deserve a search. A useful test checks, per flavor, that the first argument passed to uploadPictureWithParam equals that flavor's APP_ID.